The buzzer screen crashes in two situations. First, when the system interrupts a permission request and delivers empty result arrays, the app indexes into them. Second, when the user leaves the screen while a buzzer sound is still being decoded, the result arrives late and tries to show dialogs on a window that no longer exists. An interrupted request should be handled like a denial, and a screen that is already gone should show nothing.

Today onRequestPermissionsResult reads grantResults[0] on Q and later, and grantResults[0] and grantResults[1] below Q, with no length check. The request asks for one or two permissions depending on SDK level. An interrupted request, though, comes back with empty arrays, and that throws out of bounds. I am adding a length guard to each branch: more than 0 on Q, more than 1 below it. An empty or short array then makes isPermissionAllGranted false. That sends us down the existing denial path, which probably shows the microphone permission confirm message, so I don't need to add a separate branch. I'll also extend the comment at the request site so it states that empty arrays count as a denial.

The second crash comes from the decoder. Its completion posts a Runnable through mHandler, and that Runnable re-enables receiveButton and then runs the timeout, cancel and result checks, each of which can open a dialog. If the activity was destroyed while decoding, those dialogs have no window. The simplest fix is to return early from the Runnable when isDestroyed() is true. That check lives in one place, close to where the dialogs are shown. The alternative is cancelling the decoder in onDestroy, which needs a look at whether the decoder supports stopping cleanly, so I'm not doing that here. The category screen gets a similar isDestroyed guard in its polling timer.

For tests, the first one should start receiving on silent input, destroy the activity, let the looper settle, and check that the latest dialog is still the guide dialog. The second should call onRequestPermissionsResult with empty arrays and check that the mic confirm message is shown.